Opening the add-address screen from the address list to create a new address crashes it. The list passes an empty string under "key_bean" instead of an address. The screen should open blank in add mode, and it should still prefill correctly when editing an existing address.

In init(), AddAddressActivity reads "key_boolean" into isEdit. It then casts getSerializableExtra("key_bean") straight to MyAddressResp. When the list opens this screen to add an address, the launch helper (probably ActivityUtils) puts an empty String under "key_bean". String is Serializable, so the extra is non-null, and the cast throws a ClassCastException. A plain null check would not help, because the value is not null.

I could change the caller so it stops sending the empty string. That helper is probably shared by other screens, though, and a single consumer-side guard is the smaller fix. So I fetch the extra as a Serializable, use it only if it is an instance of MyAddressResp, and leave mResp null otherwise. Null already means "nothing to prefill", so add mode needs no further change. A short comment records why the check exists. A test should cover three cases: an empty-string extra, no extra at all, and a real MyAddressResp with isEdit true. The first two should leave mResp null, and the third should keep it.